Many UI tests log in the same way. Each one logs in, waits for MainActivity, then taps away the version dialog that a login brings up. This is repeated in every test. Logging in and landing back on a usable home tab should be a single step, so that any change to that flow is made in one place.

In MessagesTest, and in about a dozen other test classes, the login is written out as three steps. The test calls Session.logIn with an account and password, waits until MainActivity is showing, then taps "iv_dialog_dismiss" to close the version dialog that appears after login. Session.logIn only fills in the form and taps "login". The wait and the dismiss therefore live in each test. If the dialog or the landing activity changes, every copy has to change with it.

I'll add a helper to Session that performs all three steps, and switch each call site to use it. I'm keeping logIn unchanged because it probably still serves login-form tests that stop before the home screen. Changing its behaviour would break those tests.

Once the call sites change, the MainActivity import in MessagesTest is unused, so I'll drop it. I'll do the same wherever else it goes unused. The tests themselves already cover the behaviour: MessagesTest still taps "学习" afterward and must find the tab usable.